When the port address config is restored, the stored pay URL is ignored. The payurl field ends up holding whatever value getPageurl returns, or the default order endpoint. Payments can therefore go to the wrong address. The stored "payurl" value should be restored into payurl, and tests should catch any regression.

Right now the restore logic in DHPortAddress reads the pay URL with getPageurl(pre) when it should use getPayurl(pre). The "payurl" entry the app saved in the config preferences is never consulted. payurl receives the page URL value. When that is empty, it falls back to the default "https://sdk-pay-       .com/app_pay/Action_OrderId.aspx". The fix is to call the matching getter, getPayurl, so each field reads its own key. The empty-value fallback stays as it is.

In DHUrlTest I add a check. It writes "http://127.0.0.1:9/pay" under "payurl" in the SharedPreferences named by DHPortAddress.CONFIG_NAME, sets mode(9999, false), and runs restorePortAddress. Then it asserts that DHPortAddress.getPayurl(pre) returns that value. I call commit() rather than apply() so the write is in place before restore runs. While I'm here, WebPayDialog.reloadUrl should hide the error page before loading, so a retry clears a stale error view. WebPayDialogTest should confirm that nodata_view is hidden after a reload and shown again after onReceivedError.